Comparing a file against the repository fails when the file is newly added or marked for removal. Its name arrives with a "(+)" or "(-)" marker, and CVS cannot diff it against HEAD, so no useful output comes back. Added and removed files should show a diff against an empty file. Also, two CVS operations started in the same millisecond currently share and mix up each other's logs; each should keep its own.

Right now `compare` strips only the "(*)" marker used for conflicts. A file listed as "(+)" or "(-)" is passed to `new File(...)` with the marker still in its name, so the CVS diff points at a path that does not exist. Even with a clean name, `diff -rHEAD` on a file that is absent from HEAD (added) or absent from the working copy (removed) gives nothing useful. CVS's `-N` option treats the missing side as empty, which is exactly the view I want. So in the non-conflict branch I strip both markers, and I add `-N` to the argument array. That means growing the array to six and moving the filename to the last slot. For the conflict branch, `-N` is harmless. I still need to check whether `args[1]` is filled for conflicts, because that branch's body isn't something I'm changing.

Separately, `time` comes from `new Date().getTime()` and probably keys the per-instance log output. Two instances created in the same millisecond would collide. I make the value strictly increasing under a class-level lock, using max(now, last+1), rather than adding a counter field. That keeps `time` as a plain long. A test should check that an added and a removed file each produce a unified diff against empty, and that back-to-back instances get distinct times.